On the house site patta form, pressing submit does nothing once every field passes validation. The form is checked field by field and the user gets an alert for each missing value, but a complete form is never sent anywhere. The application number field also stays empty. The screen should get an application number from the backend when it opens and show it in that field. A valid submission should then open the certificate print screen, carrying the service details, the number and everything the user entered. Without this the service cannot be used. The other certificate forms need the same behaviour.

Today the submit listener in Housesitepatta runs a long else-if chain. Each branch shows an alert through utilsManager.showAlertDialog when a field is empty, and the chain ends at the fhname check. No final else follows it, so a fully valid form falls through with no effect. The activity already has input_edt_app_num, but no code puts anything in it. The sibling screens MarginalFarmersCertificate, RenewalOfCinemaLicence and CerifiedCopesRdo have the same gap, and MarginalFarmersCertificate's submit handler is just an empty body.

The missing piece is a call to the backend that hands out an application number for this user and service. I'll add a small AsyncTask, GenerateAppNum. It posts userloginnumber, which is read from sh_Pref under "userid_ixnobex_app", plus serviceid from the launching intent, langid, and empty consumernumber and slabtype values, using the existing JSONParser.makeHttpRequest. In onPostExecute a status of "000" counts as success. The task then keeps the whole response in a field obj, takes requestid into num, and writes num into input_edt_app_num. Any other status shows the server's message through showAlertDialogFinish. An exception, including a null response, shows alertUnable the same way. Without a number the form can't go anywhere, so closing the screen makes more sense than leaving a half-working form open. I start the task at the end of onCreate, after getUser_2(), so every view it touches is already bound.

On submit I add the final else branch. It puts num under "IxnobexAppliNo" and each validated value under its own key into obj, plus the booking date read from ed_booking_date. Then it starts PrintCertificate with the extras serviceid, consnum, servicename and obj as a string. I add the form fields to the response object instead of building a new JSONObject because the response probably carries details the print screen relies on. Starting from it keeps those details with no extra mapping. Any JSONException from put is caught and printed.

I could pull the request into one shared helper for all the certificate screens. But each of these activities is self-contained and already repeats its own alert and language setup, so a per-activity inner class matches how the code is organised. It also keeps each screen's changes local. The same task and submit wiring go into the other forms, each with its own keys. CerifiedCopesRdo also needs input_edt_app_num and a submit listener bound first, because it has neither today. RenewalOfCinemaLicence also needs alertvalidmobno set in its language switch, which I still need to check for every language case.

One edge case needs care. obj and num are only set when the request succeeds. If the user presses submit before the response arrives, obj is still null and the put calls would throw something other than the JSONException the handler catches. That path needs a look before this lands. The "000" status and the "requestid" key are assumptions about the backend contract that I'll confirm against the service.

A test should fake the endpoint response and check four things. A "000" reply with a requestid puts that value into the application number field. A different status shows the returned message and closes the activity. A malformed or null reply shows the unable alert and closes. A fully valid form, submitted after the number arrives, starts PrintCertificate with serviceid, consnum equal to the number, servicename, and an obj string holding IxnobexAppliNo, every form field and bookingDate. It should also confirm that an invalid form still stops at the right alert and launches nothing.